In the Facebook session callback, the Facebook username, email and profile-image file name are built with long, hard-to-read chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The code should read plainly, with identical resulting strings, so it is easier to maintain.

In the logged-in branch of SessionStatusCallback, once user is non-null, the code builds fbUserName as the username plus "@fb". It builds UserEntity.email as the username plus "@facebook.com". Further down it builds the image file name fname as UserEntity.uid plus ".jpg". Each one goes through an explicit StringBuilder seeded with String.valueOf. That is just the long form of string concatenation, and it buries what the value actually is. I'll replace each with a plain + concatenation.

The one behavior to keep is null handling. String.valueOf(null) gives "null", and Java's + on a null reference also yields "null", so a missing username or uid produces the same string as before. Because uid goes into a concatenation that has a String operand, the conversion is the same whether uid is a number or a string. Nothing else in the file has to change. A test only needs to confirm that fbUserName, the email and fname come out identical, including the case where the username is null.